The volcanic flower's world-generation feature probably does not compile against the current mappings, because its placement override takes the generic feature config type rather than the cluster config type. The flower should generate again without an unchecked cast on each placement call.

The anonymous feature inside VolcanicFlowerBlock overrides func_241855_a with IFeatureConfig as its last parameter. It then casts that to BlockClusterFeatureConfig before calling generate. The feature is built around the cluster config, so the superclass's abstract method is probably typed with that generic config parameter. In that case a parameter of IFeatureConfig does not match the override, and @Override either fails or leaves a bridging mismatch. The cast is also a runtime risk if the wrong config type is ever passed in.

I am making the parameter type BlockClusterFeatureConfig and passing config straight to generate. That makes the IFeatureConfig import unused, so it goes too. Keeping the cast and suppressing warnings would not fix the signature mismatch. The placement setup after it, the 64-try clusters, stays the same. A build check should confirm the override compiles, and an in-game check should confirm the flowers still appear where they are configured. Other mod elements with the same pattern probably need a look as well.